The composable lambda classes, and the fields, parameters and casts that hold them, are typed as the unclear interface Annotation2 instead of Kotlin's three-argument function type. That hides their real contract and blocks passing them to code that expects Function3. Every three-argument composable body should be typed as the standard function interface.

ContentLambda4 declares that it implements Annotation2. Its kind 1 branch casts the third field to Annotation2 for the chip icon. The commented-out kind 1 constructor also takes an Annotation2. The class invokes with three arguments, and in case 1 those are an ItemRef, a Composer and, probably, changed flags. That fits Function3. Sibling classes say the same: ComposeLambda documents super(3) as its arity. So Annotation2 is really standing in for Function3, and the same name also shows up where a CoroutineContext belongs. A single shared rename would mislead, so I retype each use by its meaning rather than replacing the interface everywhere.

In this file I switch the implemented interface, the icon cast and the commented constructor signature to Function3, and import kotlin.jvm.functions.Function3. The commented constructor needs updating too, so it stays consistent when case 1 comes back. Annotation3 for onClick is left alone because its arity isn't established here. Other holders such as NodeElement, SpanRenderer and NavigationLambda case 6 need matching field types and casts, or a ClassCastException follows. A test should check that each lambda instance passes an instanceof Function3 check and that its invoke runs the selected kind.